MainActivity keeps listening for connectivity changes after it has been destroyed. Its network-change receiver stays registered and a static listener still points at the dead activity. That leaks the activity and can pop "网络未连接" toasts after the main screen is gone. The "no network" toast should still appear while the main screen is alive, and all network listening should stop once it is destroyed.

MainActivity registers a NetWorkChageReciver for the connectivity broadcast and hands it a listener, which is probably the static MainActivity.networkListener that refers back to the activity. I need to check where that happens. Nothing in the destroy path undoes either piece. After the activity closes, the receiver stays on the application's receiver list and the static field still references the activity, so a later connectivity broadcast can reach a dead screen. The fix belongs in onDestroy: unregister the receiver and clear the static listener. I considered pairing registration with onResume/onPause instead. That would also stop the leak, but the toast should keep working for the whole life of the main screen, not only while it is in front. Tying both to create/destroy keeps the current behaviour and only ends it at the right moment.

There are two edge cases. Unregistering a receiver that was never registered throws, so the unregister should match the registration exactly. When the activity is recreated, the new instance may set the listener before the old one is destroyed, so the old one should clear the field only if it still points to itself. The test should cut the network, send the connectivity broadcast, and wait for the "网络未连接" toast. It should then pause, stop and destroy the activity and assert two things: no registered receiver is a NetWorkChageReciver, and MainActivity.networkListener is null.